The drawer's language list shows a wrong name for the current language when its key has a region, such as "pt-BR". It should read like a normal locale name. The drawer's "full version" item should also follow whether the app's notifications are enabled, not a fixed value.

When the current language is not English and is available, the presenter puts it at the top of languageList by calling new Locale(lang) on the raw key. For a key like "pt-BR" that makes one locale with the whole string as its language, so getDisplayName does not give a proper "Portuguese (Brazil)" style name. LocaleHelper already has toLocale, which splits the key on "-" into language and country. I'll make it public and use it for both the locale and its display locale, instead of copying the split logic here. The English entry uses a plain "en", so it can stay as it is. A test should check that "pt-BR" shows as a proper localized name at index 2, after Auto and English.

In init, setFullVersionVisible gets its value from NotificationStatus.isFullVersion, which always returns false. That flag should now come from isNotificationEnabled, which asks NotificationManagerCompat whether notifications are on. Once that is done, isFullVersion has no caller here, so I'll remove it. Other callers probably still need a check before it goes.